The commander inventory dialog still calls older entry points for several things. When the player opens fusion, closes the dialog, or goes to the upgrade dialog, and when the commander list is built, it uses the old fusion dialog class, an analytics logger, an activity tracker and a metadata info map. These should now go through the current tutorial/settings step progression, the commander type data in the component registry and the fusion dialog in the commander fusion package. Other commander dialogs are moving the same way, and the inventory should not lag behind.

The dialog currently touches older services in four places. In onCloseClicked it calls getAnalytics().logEvent(1360, activity) before closeDialog. In onClick, the fusion button plays pickUpItem and shows the FusionDialogFragment from the unnamed package. The upgrade button plays the same sound, calls getActivityTracker().track(mapActivity), then shows CommanderUpgradeDialog. When the list is set up, the commander info map comes from HCBaseApplication.getMetaData().getCommanderInfoMap(). The work is to move each of these onto the current equivalents, as sibling dialogs are doing: DefenseCommanderDialogFragment now uses currentSettings().advanceToStep(1800), and CommanderBoostsDialog now reads from currentComponentRegistry().

The close handler passes the same step id and activity to currentSettings().advanceToStepWith. The upgrade path passes mapActivity to currentSettings().advance. The map now comes from currentComponentRegistry().getCommanderTypes(). The fusion button shows CommanderFusionDialogFragment from jp.talveren.warofnations.dialog.commander.fusion, and the import swaps with it.

The control flow stays as it is: the sound calls, closeDialog, and the null check on commanderMetaDataInfo that guards adapter creation. That guard matters, because it is why m_adapter is null-checked elsewhere. getCommanderTypes can probably still return null before data loads, which would leave the list empty as it is today. I need to confirm its contents match what the adapter expects from the old info map, probably keyed by commander type. Tests should pin down three things: closing advances step 1360, the fusion button opens the new fusion dialog, and the list populates when the registry has commander types.